Callbacks that take no arguments are typed with a project-local alias, NullaryFunction, instead of the standard Kotlin function types. Code that passes lambdas into MergedDrawCallback and related callbacks therefore has to agree with that custom type. The standard Function0<Any?> type should be used directly, so the callbacks work with ordinary Kotlin lambdas.

Right now MergedDrawCallback's variant-0 constructor takes `target` as NullaryFunction. `invoke` casts it back to NullaryFunction as `isVisible` before building the image for the CacheDrawScope. The same custom type appears in MergedCallback's constructors and variant branches. It also appears in the AttenuationCollector invocations, MultiSuspendBlock, and the clickable actions in PillContent. Each of these callers has to target the alias, and the casts can fail when a plain Kotlin lambda arrives in these untyped slots.

I'll replace the type with Function0<Any?> in the constructor parameter and in the cast, and leave the variant logic alone. Keeping the alias and adapting at call sites is the alternative, but it spreads conversions around. Switching to the standard type lets any `() -> Any?` lambda fit. The related aliases move the same way: QuadFunction becomes Function4, and ElementPredicate becomes `(Any?) -> Boolean`. A test should build the callback from a plain lambda and check that variant 0 invokes it without a ClassCastException.